The preferences class `elvibex.office.viewer.filereader.data.AppPrefs` is imported under the alias `AppSettings` in many places, including the PDF signature controller. Readers see one name at the call site and a different real class name, which makes searching and navigation confusing. Code should refer to the class by its real name everywhere, with no change in behaviour.

SignatureController imports `AppPrefs as AppSettings` and calls `AppSettings.get(activity).isSinglePageMode()` in three places. These are the signature placement path, the page-bounds computation, and the code that works out the displayed views' top padding. The alias exists only at the import. Searching for `AppPrefs` usages misses these call sites, and `AppSettings` looks like its own class. I'll drop the alias from the import and call `AppPrefs.get(activity)` directly, so the calls resolve to the same object and method. The single-page and horizontal-mode logic stays as it is. I'm not renaming the class itself to `AppSettings`. The class name is the real one, and every import in the project already names it.

The same alias appears in many other files: LoadFileRepo, RecentFragment, ThemeSelectorView, FreeTextDialog, ActionDispatcher, HistoryFragment, SwitchFunction1 and ActionRunnable. Each gets the same import fix, and its `getInstance`, constant references such as `KEY_MEDIA_STORE_QUERIED`, `KEY_FREE_TEXT_DIALOG_SHOWN`, `PENDING_KEY`, `KEY_STATE`, and `current` get renamed too. I still need to grep for any remaining `AppSettings` token so that nothing is left unresolved. I should also check for a different `AppSettings` class imported anywhere that could now clash. A build is the real check, and nothing should change at runtime, so there is no new behaviour to test. Existing tests around single-page signature placement should pass unchanged.